The test Host's close() is meant to reset everything one test leaves behind, but today it only destroys the services it started and resets a few AppInfo flags. Activities it launches are never taken through their lifecycle. The app's cached singletons also survive into the next test: the database helper, the ACache instance and the AppManager instance. Because they hold on to the previous test's Application, tests can pass or fail depending on the order they run in. After close(), the next Host should start from a clean state, with no live activities and no stale singletons.

Right now launch() builds an ActivityController, calls setup(), idles and returns the activity, then drops the controller. close() walks the services map, destroys each controller, clears the map and resets the AppInfo booleans. Nothing ever pauses, stops or destroys the launched activities. Anything they release in onDestroy or onStop, such as receivers or handlers, is never released. DatabaseHelper, ACache and AppManager each probably keep a static "instance" that is created lazily with a context. In the next test that field still points at the old Application and an already-opened database, so state leaks between tests.

I'll keep every controller that launch() creates in a list. In close() I'll run pause().stop().destroy() on each one, but skip any activity whose isDestroyed() is already true, because a test may have finished or destroyed it on purpose. Activities go down before services, since an activity may be bound to a service. After that I'll idle the main looper so that posted teardown work runs. Then I close the database through DatabaseHelper.getHelper(app). That call may create a helper if none exists, which is harmless. Last, I null out the three static instance fields.

These classes have no reset method. Adding one to production code only for tests seems worse than setting the fields by reflection from the harness. A small helper that wraps ReflectiveOperationException in an IllegalStateException means a renamed field fails loudly and does not silently leak. The weak point is that the field name "instance" must be confirmed in each class. A test should launch an activity, call close(), and check that the activity is destroyed. It should also check that a fresh Host gets new DatabaseHelper and AppManager objects.